The PTV v3 model classes map their fields to JSON keys with a custom `json.JsonKey` annotation. We want these models to deserialize with Gson instead, and the key mapping should stay the same. That way responses can be parsed through Gson directly, without depending on the custom JSON layer.

Right now each model field, such as `operator`, `low_floor` and `air_conditioned` in the vehicle descriptor, carries `@JsonKey` with the snake_case name the API uses. Gson does not read that annotation. With field naming left at its default it would look for `lowFloor` and leave those fields null. The simplest move is to swap the import for Gson's `SerializedName` and keep every key string exactly as it is, including the `value =` form in the error and disruptions responses. I could configure a snake_case field naming policy instead, but that is less explicit and could break on any key that does not follow the convention. The boxed types and null defaults stay, so a missing key still means null and not false or 0.

Every model in the package has to change together, and the parser and its setup probably need a look too. A test should deserialize a sample vehicle descriptor and check that snake_case keys fill the fields, that absent booleans stay null, and that `length` stays a String.